The code that iterates over a CB's ChBlocks map uses a raw Iterator and casts each element by hand to Map.Entry<Location, ChBlock>. This happens in the block-restore loop and in savestring. The result is unchecked-cast and raw-type compiler warnings, and code that is harder to read. I want the same iteration, fully typed, with no warnings and no change in behavior.

Right now both loops in CB take ChBlocks.entrySet().iterator() into a raw Iterator. Each next() then goes through an explicit cast to Map.Entry<Location, ChBlock>. The cast is unchecked and only repeats what the map's declared type already guarantees. If I declare the iterator as Iterator<Map.Entry<Location, ChBlock>>, the cast goes away and the compiler checks the element type for me. The loop body, the getKey/getValue use and the order of iteration stay the same.

I could also rewrite these as enhanced for loops. I'm keeping the explicit iterator so the change stays minimal, and because code elsewhere may rely on it.remove(); I still need to check whether the restore loop removes entries further down. The break handler in Listener_Block iterates cb.ChBlocks with the same raw pattern, so I'm typing that loop too. While I'm at it, I'm dropping the redundant this. qualifier on sqlite in NewCB. No new test is needed beyond a warning-free build, and saving then reloading a CB should still give the same string.